The friend-list tests fix the device's position partway through individual tests, after the main screen is already up. Because of this, what each test sees depends on timing and on which test asked for a location. The friend row checks also run while its avatar may still be loading. The shared pull-to-refresh helper is also changing so that callers must say how far to drag. I want every test in this class to start from the same known position before the screen exists, and the friend row to be checked only after its picture has settled. Pull-to-reload should still trigger a real refresh, and the distance text should stay stable.

Right now showsRowsAndPullReloads calls locate() as its first step, after setUp has already built MainActivity. queryFindsFriends calls it after openQuery(), then again before the nearby-friend search. The shared locate() helper is being changed so it no longer touches MyApplication's getBdLocationHelper and only fixes a Location at 22.52, 114.07. Because of that, the position probably has to be in place before the activity starts, not injected later. So I'm moving a single locate() into setUp, after login("93001") and before the activity is built. The per-test calls then become redundant and I'm dropping them. Every test in the class will now run with a position. Any test here that expected no location still needs a look, but the distance assertions all measure from the same point, so they should hold.

The pull helper now takes a distance. It moves from 10 to 10 + distance and then lets go, and its doc says a drag past 60 refreshes. Before, the gesture ended at y 300. Passing 290 keeps that same end point, so the reload still fires and the test still waits for count(1) == 5. I'm choosing that over some other value so the gesture stays as close as possible to what it was.

The friend at child(tree, 1, 2) has no picture of its own. Its avatar_img load is asynchronous, so I wait with the new waitForPlaceholder until the drawable is the image_placeholder resource before reading the img_hk, img_xd and img_lxtyj visibilities. That way the row is settled before the check, and no load is still in flight when the pull reloads the list. The test should pin down the row text, the "080" visibility string, the two header icons, and the post-reload "SH" km distance plus the hidden-location text for the two new friends.